The NSFW settings screen is hard to read and hard to maintain. The switch row is built from a helper that takes about a dozen positional arguments, many of them null, and the spacing, container colour and top-bar scroll behaviour come from members with unclear names. Nobody can tell what each argument controls without digging. I want the screen written with the standard Material 3 building blocks, so that each part is named at the call site. The screen must look and behave the same as before:

- The row shows the icon, title, summary and a switch.
- Tapping the row toggles the setting.
- The large top bar collapses as the content scrolls.

`NsfwSettings` lays out a `Column` whose spacing comes from `x2.c5_2.b`. Its first child is a call to `x2.r5_2.g` with positional arguments: the current `showNsfw` value, a callback that launches `nsfwState.setShowNsfw`, a null and a `false`, the title and summary lambdas, a colour derived from `MaterialTheme.colorScheme.F`, and finally the icon lambda. From the shape I infer that these are checked, onCheckedChange, headline, supporting, colours and leading content. I can't say with confidence what each null or the `false` stands for, and that uncertainty is exactly the problem. `NsfwSettingsScreen` has the same issue: it builds its scroll behaviour with `x2.cc_2.a()` and wires `scrollBehavior.e` into `nestedScroll`.

My plan is to write the row with the toggleable `ListItem` overload that takes `checked` and `onCheckedChange`, with every slot named:
- leading icon
- title as the headline content
- summary as supporting content
- a trailing `Switch`

The `Switch` gets `onCheckedChange = null`. That way it only displays state, and the row owns the click. It avoids two targets for one action, and it avoids a toggle that could fire twice. I could instead use a `Row` with a toggleable modifier, but the list item already provides the layout and the toggle semantics. The container colour becomes `surfaceContainerHigh` via `ListItemDefaults.colors`, and the column gap becomes `ListItemDefaults.SegmentedGap`. I still need to confirm visually that `surfaceContainerHigh` is the role the old `colorScheme.F` resolved to. The scroll behaviour becomes `TopAppBarDefaults.exitUntilCollapsedScrollBehavior()`, and `nestedScrollConnection` is passed to `nestedScroll`. The Android settings screen uses the same pairing, so the two screens will collapse their bars the same way.

On edge cases: `NsfwToggleSummary` emits nothing when `showNsfw` is false, so the supporting slot is empty in the off state. I need to check that the row doesn't reserve odd space for it. The toggle still launches a coroutine per change. Rapid taps should still land on the latest value, because `checked` is read from the collected `showNsfw` flow. The `AnimatedVisibility` around `NsfwUnlockedContent(unlocked)` stays as it is, so the lock state still appears only while NSFW is shown.

Some supporting edits come with this. The `ListItem` overload and `SegmentedGap` need `ExperimentalMaterial3ExpressiveApi`, so I opt `NsfwSettings` into it. The scroll-behaviour factory needs `ExperimentalMaterial3Api` on `NsfwSettingsScreen`. I also need to confirm that `NsfwSettingsTopBar` takes a `TopAppBarScrollBehavior`, so it accepts what the factory returns.

A test should pin down four things:
- Tapping anywhere on the row calls `setShowNsfw` exactly once, with the inverted value.
- The trailing switch reflects `showNsfw` both before and after the tap.
- The unlocked content appears only while the setting is on.
- The top bar collapses when the column is scrolled.